The gallery activity uses cryptic one-letter local names: a File called f for the image folder and a map entry called m in the bitmap cleanup loop. These should become descriptive names so the setup and teardown code reads clearly. Behaviour must stay exactly the same.

In onCreate the activity builds a File for the coco/img folder under external storage and calls mkdirs on it, so saveImage has somewhere to write. The variable is named f. In onDestroy it walks bitmapCache.entrySet() with an entry called m, recycles each non-null bitmap, then clears the cache. Neither name says what it holds. I'll rename them to imageDir and entry. This matches the renames going into the listener classes nearby, such as failBitmap, notificationManager and intent.

This is a pure rename with no change in logic. The path string, the null check before recycle, and the clear after the loop all stay as they are. Both variables are local and used only in the lines around them, so nothing else in the file depends on the names. There is no new behaviour to test. A build plus opening and closing the gallery once should confirm the folder is still created and the cache is still emptied after recycling.